The Robolectric job tests are hard to read. Their class comments start with internal labels such as "J20", and they pass magic numbers like 1 or 0x200 for screen modes. The tests should say what they mean: plain descriptions, and the named mode constants the production screens already define.

FeedPreviewJobTest opens FeedPreviewAct through newIntent(app, 1, path). A reader has to know that 1 means image mode to follow the test. The class comment also begins with "J20:", a label that tells a new reader nothing. The sibling tests have the same habits: scan modes are written as 0x200 and 0x300, and some comments start with labels like J22 or J7. So I'm fixing this across the job tests together.

Here I use FeedPreviewAct.MODE_IMAGE in place of 1 and drop the "J20:" prefix from the comment. I'm not adding a new test-side constant, because the production constant keeps the test tied to the real value if it ever changes. I should check that MODE_IMAGE is really 1, so the test behaves exactly the same. The assertions stay unchanged; the test still expects ll_share to be visible when showShare is set.